On the OTP login screen, the check on the country-code picker goes through a method called `f()`. Its name says nothing about what it checks, so the submit condition is hard to read. Code elsewhere that reads a zero index under another name also needs that name to exist on this activity. Submitting should still require a valid full phone number and no request already in flight.

The submit handler checks `binding.ccp.f() && !isSubmitting` before it sets `isSubmitting` and sends the request. The name `f()` is unclear, but since it guards the submit it probably reports whether the entered number is a valid full number. I plan to call `isValidFullNumber()` on the picker instead, assuming the picker class exposes that method. I still need to confirm that it does and that it returns the same thing `f()` returns today, so that submit behaviour stays the same. The `isSubmitting` guard and the comment saying onResume clears the flag stay as they are.

The dismiss listener on the sheets reads a constant named `zeroValue`. Rather than change that listener, I will add `zeroValue` as an alias of `defaultIndex`, so both names always hold the same value (0). A test should check that an invalid number does not submit, that a valid number submits exactly once while a request is in flight, and that `zeroValue` equals `defaultIndex`.